Our activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(View) inflater.inflate(...)`. The lookup already returns the type the caller asks for, so these casts are noise, and the IDE flags each one as redundant. On the Home screen, that covers the bottom sheet, the pull-to-refresh layout, the banner slider, the game rows, and the low-balance and disclaimer dialogs. I want these casts gone across the project so warnings stay meaningful and the code is easier to read. Nothing the user sees or does should change.

In `Home`, every view lookup whose result is assigned or passed to a method is wrapped in a cast to the target type. `findViewById` on the activity, on an inflated row and on the dialog is generic and returns whatever type the assignment or parameter expects. That makes `(SwipeRefreshLayout)`, `(ViewPager)`, `(LinearLayout)`, `(TextView)` and `(ImageView)` redundant. `inflater.inflate` already returns a `View`, so `(View)` adds nothing either. The same pattern runs through the `MainActivity` helpers `tv`, `vtv`, `edt`, `im`, `chk` and `dl`, and through the activities that fetch a `ViewStub`, such as `Game_Harup`, `History_Withdraw` and `Histry_Notifications`. I want one consistent sweep, not a fix in one file only.

For plain assignments, dropping the cast changes nothing at runtime. The compiler infers the type from the declared variable and still inserts the checked conversion, so a wrong layout id fails the same way as before. The row lookups inside the games loop work the same way, and the outer parentheses around them go as well.

The dialog code needs more care. `tv((TextView) dialog.findViewById(...))` and `im((ImageView) dialog.findViewById(...))` are probably calling overloads of `tv` and `im` that take a view, not the `int` versions. Without the cast, the call relies on overload resolution: the `int` overloads cannot take a generic `View` subtype, so the view-taking overload should be picked, with the type inferred from its parameter. I still need to confirm those overloads exist and that exactly one fits each call. Otherwise the compile becomes ambiguous or resolves to something unexpected. The `.setVisibility(View.GONE)` call on the "no" button must keep working through that path too.

`BottomSheetBehavior.from` takes any `View`. The old `(LinearLayout)` cast was the only thing forcing a `LinearLayout` check at that call. Since the behaviour never needs a `LinearLayout` specifically, removing it is fine, and the peek-height logic in the global layout listener is otherwise untouched. It still removes itself first and runs once after the first layout pass.

In the other activities, dropping the `(ViewStub)` cast leaves the `android.view.ViewStub` import unused wherever the field type comes from `MainActivity`, so those imports should go. In `Home` I need to check whether any import becomes unused once the casts are gone. Types like `LinearLayout`, `TextView` and `ImageView` are still used in declarations there, so they probably stay. I'm not converting `(LayoutInflater) getSystemService(...)`, because `getSystemService(String)` returns `Object` and that cast is required.

Since this is a pure cleanup, the check is mainly that the project compiles and the redundant-cast warnings disappear. A quick manual pass should confirm each touched screen behaves as before. On Home that means the bottom sheet peek height, pull-to-refresh restarting Home, the banner dots rebuilding, each game row showing its name, result, status and both times, the low-balance dialog showing "Recharge"/"Later" with its image, and the disclaimer showing "Accept" with "No" hidden. If there is any UI test on these screens, it should keep passing unchanged.